The invoice continuation classes in the sell repository refer to their coroutine base class, completion type and suspension marker through opaque, unclear names. That makes them hard to read and check against the coroutine runtime. They should name the standard Kotlin coroutine types directly, with unchanged behaviour.

InvoiceRefreshContinuation extends N2.c_2 and takes an L2.f_2 completion, which it passes to super. It flags itself as resumed by setting the sign bit of label with Integer.MIN_VALUE, then re-enters applyMerchantEnterprisePay with two nulls and itself. It compares the result to M2.a_2.COROUTINE_SUSPENDED, returning the marker as-is or wrapping any other value in a new H2.m_2. The fields L$0, label and this$0 show this is a suspend-function continuation, so I am naming the base as kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter as kotlin.coroutines.Continuation and the marker as CoroutineSingletons.COROUTINE_SUSPENDED.

I am leaving H2.m_2 alone. Its role as the result wrapper is less certain, and renaming it would widen the change. The sibling continuations in this package need the same edit, and so do any other references to these names. A test should check two things: a suspended call returns the marker by identity, and a completed one comes back wrapped.